Fix several faults in the camera look screen and the web screen, and cover them with tests. The look screen should show and move the camera of the field that is stored for the user, not a fixed field's camera. After a photo is taken, later moves should still let the user preview it. If the camera query fails, a reset should be refused with "未获取到摄像头信息" and nothing should be queued. When the user comes back to the web page, it should reload with exactly one token in the address. A reload asked for by page script should run on the UI thread.

The existing look tests call look("LookFragment2", 4, 0), with a note that the screen's camera is field 511's. That note describes a fault: the screen seems to pick its camera without regard to the field stored for the user. I want the third argument to be the field the camera belongs to. So the existing tests pass 511, and a new test stores 502 and expects the screen to show "番茄" and to move that field's camera. After setting the z value to 40 and tapping look_move, rail(502) should report primaryZ 40. The look fragment probably needs to read the stored field id and query that camera, instead of relying on whatever it uses now. I still need to check exactly where it gets its field.

Second, the photo preview. After look_ka, "预览" appears. After a later look_move, tapping "预览" should still open the image. I suspect the move handler clears or replaces the photo state that the preview relies on. The test waits 5100 ms between commands because the screen ignores a command that comes within five seconds of the previous one, and I don't want that guard to hide the behaviour I'm testing. It should check that yulan_img can be found after the tap.

Third, a failed camera query. I make the query fail by pointing http.proxyPort at a port that I open and then close right away, so nothing is listening there. The screen should then toast "查询失败". Tapping look_reset should toast "未获取到摄像头信息" and leave the command queue empty. Today a reset probably goes ahead with missing camera data. The fix is a guard on the reset path that checks whether camera info exists, rather than only catching the failure after the request has been sent. The guard covers the reset action that the test drives. The other command buttons may need the same check, and I should look at them.

Fourth, the web screen. When the user opens another activity (I use YinsiAc) and comes back, WebActivity reloads its URL. The test counts "&token=" in the last loaded URL and wants exactly one. I expect the resume path appends the token to a URL that already carries one, so it grows each time. The clean fix is to keep the base URL and build the tokened address from it on every load, not to strip old tokens afterwards.

Fifth, the AndroidJs bridge. Page script calls arrive on the bridge's thread, not the main thread. The test runs new AndroidJs().reload() on a separate thread and joins it. Right then, the WebView should show zero reload calls. After host.settle() it should show exactly one. So reload has to post to the main looper instead of calling WebView.reload directly. The zero-before-settle check is what shows the call was posted and not made inline.

These tests need imports for YinsiAc, AndroidJs and ServerSocket. The look fragment, WebActivity and AndroidJs all need changes in the app itself. Other test classes in the same change also point http.proxyPort at a closed port, and at least one of them resets it to server.port() afterwards. I should check whether the shared test setup resets this property before each test, so the failure I set up in one test does not carry into the next.